PrefixedEditText reads its styleable attributes through the AppResources wrapper in com.fenvetro.dxmarket.res. The codebase is moving to the generated R class for resource references. This view should resolve the PrefixedEditText styleable and its prefix attribute through R, so it stays consistent with the rest of the UI code.

The constructor calls obtainStyledAttributes with AppResources.Styleable.PrefixedEditText. It then reads the prefix string at index AppResources.Styleable.PrefixedEditText_prefix inside a try block whose finally recycles the TypedArray. Other views, such as the alert summary, slider and auth screens, are switching from AppResources.StringIds and AttrIds to R.string and R.attr. This one should follow them rather than keep the wrapper alive for a single styleable.

The swap is direct. I import com.fenvetro.dxmarket.res.R, drop the AppResources import, and point both references at R.styleable. That requires the generated R to expose PrefixedEditText and PrefixedEditText_prefix under exactly those names, which probably holds if the attrs declare a PrefixedEditText styleable with a prefix attribute. That still needs a look. The try/finally recycling is left alone. A quick inflation test should confirm that a layout setting the prefix attribute still reads it back into prefix, and that leaving the attribute out still inflates the view.